The homework detail test and the notice detail test each carry the same block of steps. Each waits for the voice length to read 4", taps play, waits for the progress bar's max to reach 4000, pauses the activity, idles the main looper for two seconds, and checks that the screen's handler has no pending UPDATE messages. The two copies differ only in the activity class. If the voice-playback behaviour or its assertions change, they have to be edited in two places and can drift apart. I want both tests to share one definition of "play the voice, then leave, and polling stops".

Both detail-screen tests end with the same play-then-leave sequence. One is in HomeworkTest for HomeWorkDetailActivity, the other in NoticeTest for NotificationDetailActivity. The only real difference is the class passed to ReflectionHelpers.getStaticField to read the UPDATE constant. The steps rely on the shared ids text_notice_detail_end, img_notice_detail_play and line_notice_detail_progress, and on a private "handler" field in each activity. So the sequence already assumes both activities look the same.

I'll pull the sequence into a static helper in HomeworkTest, taking an Activity, and have NoticeTest call HomeworkTest.playThenLeave. To make it work for any activity, I read UPDATE from detail.getClass() instead of a hard-coded class. That is the one edge case: it relies on the runtime class declaring the static field itself. That holds as long as these activities are used directly and not through a subclass.

I put the helper next to the existing static helpers in HomeworkTest, such as upload. A new shared base or utility class would be the other choice, but AppTestCase is already the common base and adding a third file for one method seems heavier than needed. After the move, NoticeTest no longer uses Handler, Looper, SeekBar or Duration, so those imports go. HomeworkTest still needs them for the helper. The assertions should stay exactly as they were, including the comment about leaving pausing the voice. Both tests should keep pinning down the 4" length, the 4000 max, and no pending UPDATE messages after pause and a two-second idle.